The protobuf adapters for the thread status messages, including the one for the cafe pin counters, cannot redact a value: there is no way to get a copy of a PinStatus with the extra unknown-field bytes from the wire stripped off. These messages are meant to be safe to log or pass along once redacted. The message type they serve is also now referenced by a different name in the project, so the adapters have to follow it. A redacted PinStatus should keep its four counters and carry no unknown fields.

PinStatusAdapter today decodes four proto3 scalars. pinning, pinned and failed sit on tags 1 to 3 and updated, an INT64, on tag 4. Each starts at zero, so a missing tag decodes as 0. Anything else goes through readUnknownField and comes back as the unknownFields ByteString on the constructed value. encode and encodedSize skip zero values, and both account for value.unknownFields. The reverse writer writes the unknown bytes first and then walks from updated back to pinning. Nothing in the class overrides redact. That means redact falls to whatever ProtoAdapter provides by default, which probably isn't a usable copy of the message.

What I want from redact is narrow. None of the four fields is sensitive; they are counters and a timestamp. So the redacted value keeps pinning, pinned, failed and updated as they are, and only drops unknownFields, using ByteString.EMPTY. Unknown fields are raw bytes the adapter cannot interpret, so removing them is the only meaningful redaction for this message. I'm writing it as a one-line override that builds a new PinStatus rather than reaching for a copy helper on the message class. The adapter already builds PinStatus through its positional constructor in decode, so using the same constructor keeps redact consistent with decode. It also avoids depending on anything the message class may or may not expose. This needs an import of okio.ByteString, which the file doesn't have yet.

Separately, the message type now has to be written as `Event$Status$Thread`, in backticks, followed by the nested names Cafe.PinStatus, instead of the dotted Event.Status.Thread path. Why the type carries that name is unclear to me. Still, every spot that names it has to change: the ProtoAdapter type argument, the return type of decode, the constructor call at the end of decode, the value parameter in both encode overloads, encodedSize, and the new redact. The type URL string keeps its dotted "anytype.Event.Status.Thread.Cafe.PinStatus" form, because that is the wire-level name and not a Kotlin reference. The sibling adapters need the same treatment: Thread, Device and Summary are being renamed along with it, and Device gets a matching redact. How ThreadAdapter should redact its nested summary, cafe and accounts still needs a look, as do the Cafe and Account adapters.

Edge cases are few. A value with no unknown fields redacts to an equal value. A value whose counters are all zero still redacts fine; zero just means those tags are omitted on encode. The redact override must not touch the input, since it constructs a fresh instance. Decode behaviour and the zero-skipping in encode, encodedSize and the reverse encode stay exactly as they are.

A test should decode a PinStatus that carries an unrecognised tag, then redact it. The result should have the same four field values and an empty unknownFields. Its encodedSize should equal the size of the encoding with no unknown fields. Both the forward and reverse encodings should round-trip through decode to an equal value. A second case should confirm that redacting an already clean value returns something equal to it.